Images sometimes come out wrong in the main editor screen. When an image is larger than the display bounds, the scaled result can still overflow one side. This happens with wide images going into a wide but short area, and with tall images going into a narrow area. Decoding images from files also leaves their input streams open, so repeated loads may use up file handles. The download button is also held in a class-wide field that outlives the fragment. Images should always fit fully inside the bounds, streams should be released after use, and each fragment should own its views.

When the bitmap exceeds maxWidth or maxHeight, the scaling code in MainFragment picks which dimension to keep. Today it keeps the maximum width only if the bitmap is landscape (bitmapWidth > bitmapHeight) and wider than maxWidth. Otherwise it takes the other branch, which probably fits to height. That choice uses the image's own shape and ignores the shape of the bounds. A landscape bitmap that is wider than maxWidth but proportionally even taller for a short, wide area gets its width fixed, and the derived height still exceeds maxHeight. A portrait bitmap that is too wide for a narrow area goes to the other branch, and its width can overflow. The right test is which scale factor is smaller. If maxWidth / bitmapWidth is less than maxHeight / bitmapHeight, width is the binding limit, so I keep the maximum width. Otherwise height binds. I compare these as floats so integer division does not collapse them to zero. The existing int truncation of the derived dimension stays as it is. When the ratios are equal, either branch gives the same fit.

Both decode sites in MainFragment pass the stream from openInputStream into BitmapFactory.decodeStream and never close the stream. I'll hold the stream in a local and close it after decoding. close() throws IOException, so the catch around the first site widens from FileNotFoundException to IOException, which still covers the missing-file case. The FileNotFoundException import then goes unused. The second site already assigns its stream to a local. I still need to check that its enclosing try or throws clause covers IOException and not just FileNotFoundException. BackgroundChangeFragment has the same pattern and gets the same treatment.

downloadButton is static, so a replaced fragment's view can stay reachable, and a newer instance can overwrite it. Making it an instance field fixes that. Any code that reaches it as MainFragment.downloadButton must be moved to go through the fragment instance, and I need to search the project for such uses. BackgroundChangeFragment's mainImageView gets the same change.

A test should pin the scaling for bounds of 1000×500 with a 1200×1000 bitmap. The result must not exceed 500 in height. It should also cover bounds of 300×1000 with a 400×500 bitmap, which must not exceed 300 in width. Images already inside the bounds should stay unscaled.